When a finished audio or video file opens in an external player, the player often cannot read it on Android 7 and later. It gets a FileProvider content URI but no read access. Saved files should open and play reliably in whatever app the user picks.

In Show_Progress_Activity, both the audio and video completion paths build an ACTION_VIEW intent. On API 24 and up the data is a FileProvider URI from MediaUtils.fileProviderAuthority. On older versions it is a plain file URI. Then the intent is started and the activity finishes. Nothing grants the receiving app permission on the content URI, so a player that doesn't already hold storage access probably fails to open it.

The smallest fix is to add FLAG_GRANT_READ_URI_PERMISSION to each intent right before startActivity. The flag does no harm on the file-URI branch, so it can be applied to both branches. I'd rather do that than grant permissions per package with grantUriPermission, which would mean resolving handlers. The same pattern sits in EffectProgressActivity, AudioListFragment, Play_Now_Activity and Select_Video_Activity, and they all need the same flag. A test should start a view intent, for example from the folder picker, and assert it is ACTION_VIEW and carries the read-grant flag.